The selection action for the Hot screen's world rankings still refers to the old `WorldListItem` type and its nested `WorldRankings.Segment`. Those names no longer line up with the hot contents model. The action should use the current model types so the screen compiles and segment selection keeps working.

`SelectCurrentItemAction` is a zero-argument function object. It holds a `State` of the currently selected rankings segment plus an `onSelect` callback that takes a segment. Both use the import alias `HotListType`, which points at `WorldListItem`, and the nested type `WorldRankings.Segment`. The hot model now appears to live under `HotContents`, with the segment type called `WorldRankingsSegment`. I'm inferring that from what the action needs to match, and it should be checked against the model file.

The smallest fix is to keep the `HotListType` alias and point it at `mu.cluster.app.ui.main.hot.HotContents`. Then I update the two generic parameters. Keeping the alias leaves the rest of the file's references untouched, and the constructor shape and the `Lambda<Unit>(0)` / `Function0<Unit>` supertypes stay as they are. Call sites that build this action with segment-typed state or lambdas probably need to follow the rename too, so I should check them. A test should confirm that invoking the action passes the current `selectedState` value to `onSelect`.